Several fragments (the kan quan add screen, licence, merchant registration, product add) each build the same "take photo / choose from album" pop-up with identical wiring copied into each one. Any fix or change to that picker must be made in every copy, and the copies are already drifting in style. I want one shared setup that every fragment uses.

In MyKanQuanAdd's onActivityCreated, imgview is built by inflating userpic_camera_img_layout from parent. Then two GestureTouchListeners are created, both bound to parent rather than the fragment: one fires findImageByCamara on camerapic, the other fires findImageByStorage on picfromstorage. MyLicence, MyMerchantReg and MyKanPdtAdd repeat the same block almost word for word. The cause is plain copy-paste. Since all of them extend MyFragmentBase, which holds parent, I'll put a method there that returns the wired view and have each fragment assign imgview from it. A static helper or a custom View subclass would also remove the copies, but those are heavier than a base-class method.

The behaviour must stay the same. The listeners still target parent, because the Activity handles the camera and album, and the event names and "w" mode stay unchanged. imgview remains a field in each subclass. The LayoutInflater and GestureTouchListener imports in these fragments may become unused and need a look. A test should check that tapping camerapic and picfromstorage still reaches the Activity's handlers from each screen.